Several Robolectric test classes each keep their own copy of a small helper that fetches the next activity the app started, and one of them also keeps a private routine that taps rows and collects the actions of the intents they launch. SettingTest, AccountTest and DeviceAndMoreTest repeat this plumbing, and AccountTest hand-rolls the same row-tapping loop. The copies are identical and can drift apart. The shared test helper that already reaches screens through tabs should be the single place for this. Test behaviour must stay exactly the same; only the duplication should go away.

Right now SettingTest has a private nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). AccountTest has the very same private method. DeviceAndMoreTest has no such method but calls the shadow expression inline. It also carries a private static actionsOfRows that taps each given row through Tabs.tapRow and collects the started intent's action into a String[], which callers then String.join with commas. AccountTest does not use that helper. Instead it loops over rows 0 to 2 of the account tab with a parallel array of expected actions.

The problem is plain duplication. Each of these classes already depends on the Tabs helper for choose and tapRow, and fetching the started intent is the natural companion step to tapping a row. So I want both helpers to live in Tabs as package-level statics. nextStarted returns the next started intent or null. actionsOfRows taps each position and returns the actions joined by commas. Tabs then needs imports for Intent and RuntimeEnvironment.

I'm choosing to have actionsOfRows return a single comma-joined String rather than the existing String[]. Every caller compared against a String.join(",", …) of expected values anyway. Returning the joined string lets assertEquals show the whole sequence in one failure message and removes the join at each call site. I build it with a StringBuilder and add a comma only when the builder is non-empty, so no separator leads or trails. One edge case: a row might start nothing, and then nextStarted() gives null and getAction() throws a NullPointerException. I'll leave that as is, the same as the old helper. In these tests a tap that starts nothing is a failure, so a loud throw is acceptable. Tests that expect no intent, like the checkActivities path in SettingTest and the unclickable rows in AccountTest, call nextStarted directly and assertNull, which still works because it returns null unchanged.

In SettingTest I drop the private method and its uses become Tabs.nextStarted(). That covers the notice chooser, data roaming, the wifi and bluetooth icon clicks, the more view, tethering and vpn. Intent is still used in that file for the chooser, so its import stays. In AccountTest I drop the private method and the Intent import, since nothing else there refers to Intent. The three-row loop collapses into one assertEquals against Tabs.actionsOfRows(Tabs.choose(MainTabActivity.class, 2), 0, 1, 2), and the list-click assertions switch to Tabs.nextStarted(). In DeviceAndMoreTest I delete the private actionsOfRows and replace the inline shadow call with Tabs.nextStarted(). Both join call sites go straight to Tabs.actionsOfRows. That file's Intent import is still used for the wallpaper chooser checks.

I'm not moving the Robolectric shadow setup itself or changing checkActivities calls. Those stay in the individual tests because they configure per-test behaviour, not shared plumbing.

No new tests are needed. The existing assertions are the pin: each row must still yield the same action in the same order, and the null cases must still be null. Running the three test classes should give identical results. One subtle point to keep in mind is that getNextStartedActivity consumes the intent from the queue. The shared helper must therefore be called exactly once per tap, just as before, or later assertions would shift.